Custom keyboard shortcuts that open an app are lost when the device is backed up and restored. The shortcut screens keep them in a private preference file of their own, which the backup never looks at, so after a restore the list comes back empty. The shortcuts should live in the same shortcut data that the backup already saves and restores. A shortcut added on the screen should be in the backup, and after a restore it should show again with its on/off state intact. The existing screens should keep working as before.

Today keyboardsettings.ShortcutManager is a cached singleton over a SharedPreferences file named keyboard_shortcuts. Each shortcut is one string under its id, "keyCode|enabled|name|text", and parse splits it back apart. isEnabled checks the second field, newUnboundId counts down from -1 until it finds an unused key, and getAll parses every entry and sorts by id. All of this works for the screens, but the backup agent saves shortcut.ShortcutManager's data file, not this preference file. The shortcuts people pick therefore never reach the backup. That is the whole problem.

I could teach the backup agent about the preference file as well. But then there are two places that claim to hold keyboard shortcuts, and they can disagree. The other store is probably also what the input side reads. So I am dropping the preference file and making this class a thin adapter over shortcut.ShortcutManager. When a shortcut is saved, I unflatten info.text, which is the picked app's flattened ComponentName, into package and class. I build a shortcut.ShortcutInfo of TYPE_APP with keyCode set to info.id and enable taken from the flag, and pass it to updateShortcut with mode 0. Removing sends an entry with only the keyCode and mode 2. isEnabled, get, newUnboundId and getAll all read from getShortcuts(), which is keyed by the long key code.

The store has nowhere to put a name, so I no longer keep one. toInfo loads the activity's label through the PackageManager and falls back to the package name if the app is gone. toInfo also returns null for anything that is not TYPE_APP, so other kinds of entries in the shared file do not appear as rows in these screens. The id and keyCode of the screen's ShortcutInfo both come from the entry's keyCode. Unbound shortcuts still use the negative ids from newUnboundId, and they are stored under those negative key codes.

I also stop caching anything. A restore can replace the data file, and the test resets shortcut.ShortcutManager's sInstance. A ShortcutManager that held on to an old store would then show stale data. So getInstance returns a fresh wrapper, and store() asks shortcut.ShortcutManager.getInstance every time. One thing I need to watch: put assumes info.text is a valid flattened component. If it is not, unflattenFromString returns null and the next call on it fails. I need to check the callers to be sure they always pass an app component there.

The other store has to keep the on/off state too. Its XML writer currently writes the function attribute but not enable, so the flag would be lost on reload or restore. I am adding an enable attribute to the writer. I still need to check that the reader parses that attribute back into ShortcutInfo.enable.

The test should cover the full round trip. Pick an app, record Ctrl+K, and check that shortcut.ShortcutManager's shortcuts now hold that key code with the right class name. Reset the singleton and check that the row still shows as checked. Run the backup agent's onFullBackup and check that the output marks keyboard_shortcuts as present. Copy the data file aside, remove the shortcut and confirm the row is gone. Then restore the copy with onAttachRestore and check that the row comes back checked. That covers both the storage location and the enable flag surviving a restore.